On the voice input test page, tapping play on a recorded audio file whose data source or preparation fails (a missing, empty or unreadable file) throws and can crash the page. Playback failures should instead be logged on the page so testing can continue.

Right now the play handler releases any previous player and then builds a new `MediaPlayer` inside an `apply` block. That block calls `setDataSource`, the synchronous `prepare()` and `start()`, and assigns the result to `player`. Any of those calls can throw, for example when the recording is empty or in a format the player cannot read. Nothing catches the exception, so it escapes the click handler. The half-built player is also never released, and the "播放音频" log line is written only on success, so a failure leaves no trace on the page.

I'll create the `MediaPlayer` as a local value first and run the three calls inside a try/catch. Only after `start()` succeeds do I store it in `player` and log playback. In the catch, I release the local instance and log "播放失败" along with the exception message. I don't want to assign to `player` before preparing it, because `onDispose` would then release a broken player. A catch on the general `Exception` is broad enough for this test page. A test should check that a bad file produces the failure log without crashing, and that `player` is not reassigned after the earlier player was released.